The static helpers on SocialTaskQueue have names that say nothing true about what they do. fetchRoom creates a room, leaveRoom loads the room list, inviteMembers removes room users, showDialog likes a post, and refreshAll enqueues SyncServerTimeTask. The class comment even warns readers to trust the task class rather than the method name. Callers in the settings, member, reply, news and main screens read as if they do something other than what they actually do, which makes them hard to review and easy to misuse. Each helper should be named for the request or work its task performs, with no change in behaviour.

Every static method on SocialTaskQueue does one thing: it builds a single task from its arguments and passes it to enqueue. The names have drifted away from those tasks. fetchItem enqueues PostDeleteTask, deleteItems enqueues CreatePostTask, sendRegistration enqueues RegistrationTask for what is really a sticker addition, and setFlag fetches a social list. The class Javadoc admits this outright, saying the task class decides the work and not the method name. At a call site you cannot read SocialTaskQueue.inviteMembers(...) and know that it kicks a user out of a room without opening the queue class.

I want to rename each helper after the request or work its task stands for, and change that Javadoc to say so. I am keeping the bodies exactly as they are. The same task class gets the same arguments in the same order, and the fixed values stay fixed: the true/null in the short room-list call and the -1 passed into FeedListTask. I also thought about renaming the task classes to match the old method names, or adding well-named wrappers beside the old ones. Both would leave two vocabularies for the same calls, and a deprecated layer invites new callers to keep using the misleading names. A straight rename costs more callers touched, but that is the cost I want to pay.

Two of the new names collide with old ones in a way that needs care. The old deleteReply(DataSocialReply, ResultCallback) becomes updateReply, because it enqueues ReplyLoadTask. The old postReply(int, DataSocialReply, ResultCallback), which enqueues ReplyStatusTask, becomes deleteReply. The old five-argument updateReply becomes writeReply. The arities differ in every case, so a caller I forget to update will fail to compile. It cannot silently bind to the wrong task. Two pairs also become overloads: leaveRoom and leaveRoomAndNotify both turn into loadRooms, and saveRoom and saveRoomDetails both turn into updateRoom. Their parameter counts differ, so overload resolution stays unambiguous. I should still check that no caller passes null where overload choice could matter.

Every caller has to move with the rename. That includes SocialSettingActivity (updateRoom, deleteRoomUser, getUserList, loadRooms, getRoomInfo, markAlarmsRead) and SocialMemberActivity (getLikePeopleList, getEventMembers, getUserList, deleteRoomUser, changeChief). It also includes MessengerMain (getBadgeNew, getVersion, getLastNotice, getAgreeTerms, getGroupInfo, deleteTempFiles), SocialReplyListActivity and SocialNewsFragment. The Javadoc in SocialNewsFragment that mentions fetchUserItems should name getPostList instead. Comments near call sites that describe the old meaning also deserve a look. One example is the note in SocialSettingActivity that calls the deleteRoomUser call an invite. Other files probably reference these helpers too, so I will let the compiler list every remaining old name rather than rely on searching.

I am leaving the parameter names alone, even the ones that look odd next to the argument actually passed, such as roomId on deleteRoomUser. Renaming those is a separate clean-up. Mixing it in here would make it harder to confirm that nothing but method names moved.

For a test, since behaviour must not change, the useful thing to pin down is the mapping itself. Each renamed static method should enqueue exactly one task of the expected class, with its arguments forwarded unchanged. That means checking getPostList passes -1 as the sixth FeedListTask argument, and checking that the one-argument loadRooms builds RoomListTask with force true and a null callback. A test like that would also catch a mix-up between the swapped deleteReply and updateReply pair.